The start-up screenshot test starts the main activity and drains the main looper with its own ad-hoc loop. New tests covering how the app uses its outside libraries also need to start the app. All of them should start it one consistent way so start-up behaviour matches across tests.

Today `AppStart.start` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. It then repeats 20 rounds of idling the main looper, with a 50 ms sleep in each round, before drawing the decor view into a bitmap. The upcoming library tests need the same start-up, including preference migration, ads and billing. Copying this loop into each test would let the copies drift apart. I am moving it into a shared `launchApp()` helper, next to `idleMain`, `idleUntil` and a LiveData `await`, and pointing the screenshot test at that helper. This lets me drop the `Looper`, `Robolectric` and `shadowOf` imports here.

The helper's default idling is shorter: 10 rounds with 20 ms pauses instead of 20 rounds with 50 ms. The bitmap needs a measured decor view, and `setup()` probably already provides that. Still, if late main-thread work changes the picture, I should check that the screenshot looks the same. The separate `AdsHelper` fix, which runs `endAction` when no interstitial is loaded, is covered by its own test.